The Compose code for the create-message categories dropdown declares its locals, parameters and lambda arguments with short, unclear type names such as androidx.compose.ui.e_2, j2.i0_2, e0.l_2 and y1.d_2. A reader cannot tell that these are a modifier, a measure policy, a column scope or a painter, so the composable is hard to review and maintain. The wanted result is that every declared type there uses the readable Compose name, matching the sibling dropdown and card composables. Rendering, sizing, rotation and menu width must stay exactly as they are now.

CategoriesDropdownMenu builds a Column. It holds a read-only text field that shows the selected category's name and a DropdownMenu whose width copies the measured width of that field. Today the declared types are hard to read. The modifier parameter and every modifier local are typed androidx.compose.ui.e_2. The companion is e_2.a_2. The column arrangement and alignment are e0.b_2.m_2 and m1.c_2.b_2, and the measure policy is j2.i0_2. The positioning callback takes j2.t_2, the icon painter is y1.d_2, the shape is j0.a_2 and the menu content scope is e0.l_2. Nothing in these names tells me what the values are, and the comments have to carry all the meaning.

The fix is to rename the declared types only: Modifier, Modifier.Companion, Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, LayoutCoordinates, Painter, CornerBasedShape and ColumnScope. I leave the right-hand sides alone. They are the same factory calls as before: e0.b_2.a.g(), m1.c_2.a.k(), e0.i_2.a(...), t_2.h(...) and e_2.a_5. That keeps the runtime path identical. I could also rename the helper classes such as t_2, q1.e_2 and d_2, but that reaches into many call sites and other files. A types-only pass gives most of the readability for little risk. The other CategoriesDropdownMenuKt, SendFileDropdownMenuKt and ResourceCardKt get the same treatment so the names stay consistent.

Two spots touch expressions, not just declarations. In the onGloballyPositioned callback the width is read with coordinates.a(). Once the parameter is typed LayoutCoordinates, that unclear accessor no longer reads sensibly, so I read the size through f3.u_2.size(coordinates) and keep the outer f3.u_2.c(...). The second spot is the menu width. It casts the consumed density local to f3.e_2 and calls w0 on it. I switch to the f3.e_2.w0(density, value) form and drop the explicit cast. I still need to check that f3.u_2 has a size helper and that f3.e_2 offers w0 in that form with the parameter types this call needs. If either is missing, the call stays as it is.

Assignability is the main edge case. Every renamed local must still accept what its factory returns. For example, theme.b(...).e() must really produce a CornerBasedShape, and o2.c_2.c(...) must produce a Painter. The bridge methods also matter. The three-argument f(...) and the one-argument invoke(Object) cast to the new types, so those casts must agree with what DropdownMenu and the layout callback actually pass. If ColumnScope is not the real scope type there, this fails at runtime with a ClassCastException rather than at compile time. The null check on coordinates keeps its "coordinates" message.

The parts that must not move: the measured width is still taken after fillMaxWidth and before the clip and click modifiers, so it is the full-width field; the remember keys (dropdownWidth, expanded) still gate rebuilding the callbacks; the icon rotation still reads the animated float, 0 closed and 180 open; the field text still comes only from selectedName with changes discarded. The changed-flag arithmetic passed to e0.i_2.a stays as it is.

A test first needs the module to compile. Beyond that, a UI test should check that the open menu's width equals the text field's measured width. That covers both the size read and the w0 conversion. It should also check that the arrow rotates between closed and open, that tapping the field toggles the menu, and that the field text stays on the selected category's name.